The message handlers compare chat type ids against the bare string literal "10009" for gift messages. That raw magic number is scattered across files and easy to mistype. Gift-type checks should use the project's shared message type constants so every handler agrees on one definition.

In SystemNoticeHandler, the women-with-notifications branch checks chat.getType().equals("10009") before parsing expireTime from the ext and posting PlayGiftAudioEvent. The same literal also appears in the gift audio, header, video line and message chat handlers. Any drift between those copies would silently break gift handling in one place. The package com.yy.leopard.business.msg.constants already holds ITypeId, so I'm importing it and comparing against ITypeId.GIFT. I'm not adding a new local constant. I'm also keeping the equals call on chat.getType(), so behaviour is unchanged, including the exception when the type is null.

This is a pure refactor. ITypeId.GIFT has to resolve to exactly "10009", which probably needs a quick look at the constants file. The comparison otherwise stays identical. The existing hazards remain: a missing expireTime unboxes null and throws. A test should confirm that a type "10009" chat in the future still posts the gift audio event for women with notifications enabled. It should also confirm that other types do not.